The hash-combining helper is scattered across several differently named classes and packages: text.StringHelpers, l2/formatting/app.text StringFormat and HashUtils. Model classes each import whichever one they happen to use. We want every model to call one shared helper so the codebase stays consistent and easier to maintain.

Right now ApiServicesAndUsage.hashCode starts its chain with StringHelpers.combineHash from text.StringHelpers. It passes service.hashCode() * 31, a multiplier of 31, and usageAt. The other models do the same thing through l2.StringFormat, formatting.StringFormat or HashUtils. The class names differ but the combining step looks the same everywhere. Rather than keep one of the legacy helpers and point everything at it, I am consolidating on format.StringFormat with a shorter method, hash. Its argument order is the same, so each call site only needs a rename and an import swap. The arithmetic around it does not change. service and usageAt are still hashed without null checks, and the later nullable fields still add 0 when null.

The same rename has to land in every caller of the old helpers, including the appendFourStrings-style toString helper in ApiReservationItem. Once that is done, the old classes can probably be deleted if nothing else still references them. A test should check that hashCode values for equal instances stay equal. It should also check that, for fixed inputs, the values match what the old helper produced.